The intent-extra keys in ReflexaoTextoActivityAnimation are known by dozens of alias names: single letters, "PLAN_*" names, EXTRA_LABEL, EXTRA_DETAIL and others. Each alias maps to the same handful of real keys, which makes callers hard to read and easy to get wrong. Every sender and receiver should refer to each extra by one canonical name.

In this activity, the plan's label is read through ReflexaoTextoActivityAnimation.EXTRA_LABEL and its detail through EXTRA_DETAIL. Those names hide what they resolve to. EXTRA_LABEL is defined as EXTRA_TITULO and EXTRA_DETAIL as EXTRA_IMAGE, so the "detail" really travels under the image key. I want to delete the whole alias block from the companion object. If I only cleaned up some callers and kept the aliases, new code would keep picking whichever name looks nice. So here I switch to EXTRA_TITULO and EXTRA_IMAGE. The string values are unchanged, so the runtime behavior is identical. planKey already uses EXTRA_PLANO, and the comment about contentEquals throwing on null still holds.

Every other reference to an alias has to move too, or the build breaks. That includes InfoAPOPlanoActivity, CheckPlanoActivity (PLAN_POSITION becomes EXTRA_TAB, PLAN_DAYS becomes EXTRA_MODEL, PLAN_DAY_COUNT becomes EXTRA_TAB_TOTAL) and PlanScreensTest. A full compile will find any others. The existing tests should keep passing when they use the canonical names, which confirms that senders and receivers still agree on the keys.